When a doctor fills in the info page, taps next, and then comes back from the certificate upload page, tapping next again does nothing. They are stuck on the page. Returning to this page should let next work again. The double-tap guard must still stop the next page from opening twice. Separately, choosing an image that cannot be decoded should not crash the page.

In the next_tv handler, canSubmit is cleared before anything else so a quick double tap cannot open the next page twice. It is only set back to true when validation fails. After a successful start it stays false for the life of the activity. So when the user backs out of DoctorRegisterUploadCertificateActivity, this instance is still alive and every later tap is ignored. Rather than resetting the flag after launching, which would reopen the double-tap window, I'll set canSubmit to true in onResume. That is the point where the user is really back on this page. I'll also update the comment on the click handler to match.

While I'm in the file, the image handling catches FileNotFoundException and then calls bitmap.compress regardless, so a null bitmap would crash. I'll return early in that case. The test should go next, back, next, and assert that the upload page opens again each time.